When a card changes in one list, for example after its saved state updates, the other rows in the guide that show the same title keep showing the old card. Every row that shows that title should show the same, current card, so the guide never contradicts itself.

Today ListItemUpdater swaps the updated MediaItem into its own list model, notifies that position, and then hands the item to store.container.updateChannel along with the display mode. That refreshes a channel in the container, but it never reaches the navigator's other CarouselRows. Those rows keep their stale MediaItem instances. I will give GuideNavigator a method that walks every row in groups and looks for items whose getSubtitle equals the updated item's, skipping the updated instance itself. For each match it copies the row's list, sets the new item, assigns the copy back to row.adapter.items and notifies that index. ListItemUpdater then calls this method in place of updateChannel.

I copy the list instead of editing it in place because ListItemUpdater already treats adapter lists that way. I also reassign the local reference after each copy, so a row with several matches ends up with all of them replaced. The loop casts every entry to MediaItem and calls equals on its subtitle, so it probably needs a check that rows only hold MediaItems with non-null subtitles. A test should check three things: a change made in one row shows up in every other row with the same subtitle, rows without a match are left alone, and out-of-range positions still change nothing.